The mixer rounds screen has some clutter that gets in the way of reading and maintaining it. The action bar home check compares the item id against a bare number, not a named id. Every line that builds the rounds HTML ends with a call whose result nobody uses, and a class-wide warning suppression hides that. One comment about process-global initialisation names the wrong class. I want the code cleaned up with no visible change: the same HTML table, the same totals, and the home button still raising its event.

Right now `onOptionsItemSelected` checks `item.getItemId() == 16908332` to spot the action bar home button. It then raises `activity_actionbarhomeclick` and returns true. The comment above it has to explain what that number is, which says the code isn't saying it for itself. That value is the framework's `android.R.id.home`, so I'll compare against the constant and cut the comment down to what the branch does. The behaviour stays the same. Another activity in the project uses the same literal in the same check, so I'll fix both together to keep them consistent.

The HTML building is the bigger part. Every `_st.Append(...)` chain ends in `.getObject()`, whose return value is thrown away. Those calls do nothing. They add noise to each line, and they are probably why the class carries `@SuppressWarnings("ResultOfMethodCallIgnored")`. I'll drop the trailing `.getObject()` everywhere the builder is filled: the header and style block, the header cells from `GetColumnName`, the row loop with its striping, the per-column switch, the totals row, and the closing tags. Once those calls are gone I'll remove the class-level suppression as well. A blanket suppression on the whole activity would hide a real ignored result somewhere else. The `Append` chains still ignore a return, but that is the usual builder pattern. If the IDE still flags something after this, I'd rather see it than hide it.

I'm leaving the content of the output alone on purpose. Even columns 4..14 are still shown with `Round` and summed unrounded into `_val`. Odd columns 5..15 are still shown and summed with `Ceil`. Column 2 still carries "Totales: " in the totals row. The totals loop still writes 16 cells (`limit219` is 15). The striping still turns on `_fila%2`, so after the loop the totals row keeps the alternation. With no rows, `_fila` is 0 and the totals row gets the 50px style. None of that changes. `_st.ToString()` should give exactly the same string, and `LoadHtml` gets the same input.

In `initializeProcessGlobals`, the comment says it runs the "main" class by reflection. The code actually builds `getPackageName() + ".main_2"`. That mismatch would mislead anyone tracking down where the process globals live, so I'll correct the comment to "main_2". The code itself stays as it is.

Other screens in the project get similar small tidy-ups at the same time. These include the same `android.R.id.home` replacement, dropping unused objects and an unused import, and comments made more accurate. Each of those needs its own check that behaviour is kept. This file only needs the changes above.

For testing, the key thing to pin down is that the generated HTML is byte-identical before and after for a given cursor. That covers a query with several rows, one with an odd row count (so the totals row gets class 'odd'), and an empty result (totals row with the 50px style). The totals should also be checked: rounded columns summed unrounded and ceiling columns summed after rounding up. A second check is that tapping the home indicator still raises `activity_actionbarhomeclick` and that the handler returns true, so the click is consumed. The build should show no new warning that the removed suppression was hiding. If one appears, I'll look at it rather than put the annotation back.